In rptEmployeeByProject's main method, the report instance sits in a variable called employee. That makes it read like an employee record rather than the report being previewed. The sample entry points should name the report instance for what it is, so the demo code is clear and matches the other report classes.

Right now main in rptEmployeeByProject builds an rptEmployeeByProject and stores it as employee. It then gives that object the by-project analysis model from TimeSheet.getAnalysisByProjectTM() and calls previewPDF(). The object is the report, not an employee. Since TimeSheet.setEmployee(24) sits right beside it, the name suggests the wrong thing. The sibling report mains (rptProject, rptProjectByEmployee, rptTimeSheet) have the same mismatch, and rptTimeSheet even calls its report ts. I am renaming all of them to report so the pattern is the same everywhere.

This is a rename of a local variable only. The TimeSheet setup, the table model passed in and the previewPDF call all stay the same. Nothing outside main can refer to a local, so no other code needs a look. No test would do much beyond compiling. A quick manual run of main should still open the same PDF preview.